Several names in the home screen's reading-pane code describe something other than what the code does, which makes it easy to misread or break. The library-selection helper only ever expands the library, yet its name says it collapses it. The back-button handler is named as if it reacted to focus changes. A pane-visibility flag is called a filter-drawer flag, plain modifiers are called focus-restoring, and the share dialog's input and confirmation are called a topic and a fact. Please make these names and their comments match the real behaviour, without changing what the screen does.

Today, when the selection or layout changes, `MivatecHome` calls `collapseLibraryOnSelection(wide, state, libraryCollapsedState)`. The body of that helper only sets `libraryCollapsed.value = false` when the layout is narrow or nothing is selected. It never sets it to true. Its own comment says "Only ever expands". The name says the opposite, so anyone reading the call site comes away with the wrong idea. The back handler has the same problem. `BackHandler(enabled = state.selected != null)` calls `onLibraryFocusChanged`, and the comment on that function talks about gaining and losing focus. In fact it only runs on back: it takes the current `focused` value and probably expands the library when the reader is in reading focus, and otherwise closes the open item.

I'm treating this as a pure rename and not touching any logic. The helper becomes `expandLibraryIfNarrowOrUnselected`, which spells out its guard. The back handler becomes `onDetailBack`, and I'm rewriting its comment to describe the back action instead of focus events. One alternative is to make the helper do what its old name claimed and actually collapse the library on selection. That would change behaviour that the detail-pane toggle in `LibraryDetailPane` already owns, so fixing the name is the right call.

The smaller names follow the same idea. In the `ReadingPaneLayout` library slot, the second lambda parameter goes into `LibraryPane`'s `libraryVisible` argument. Calling it `showFilterDrawer` there is misleading, so it becomes `libraryVisible`. `LibraryPane` and `LibraryDetailPane` take a `restoringFocusModifier`, but they only pass it straight to `LibraryScreen` and `DetailScreen`, so plain `modifier` is more honest. In the collect dialog, `topicState` becomes `inputState`. The comment about it being remembered inside the `if` stays true: the input still starts empty on each open. The shared confirmation binding changes from `fact` to `confirmation`.

Most of these renames are local. Lambda parameter names and private function parameters don't affect callers, and the `LibraryPane` and `LibraryDetailPane` call sites pass arguments by position. Two places reach outside this code. The helper is `internal` and lives in another file, so every other caller of the old name needs updating, and I still need to search for them. `ShareSavedDialog` is called with a named argument, so its parameter must be renamed from `fact` to `confirmation` too, or this won't compile.

Since nothing should change at runtime, tests should lock in the behaviour the new names promise. For the expand helper, a test should show it sets collapsed to false when the layout is narrow or the selection is null, and leaves a true value alone when the layout is wide and something is selected. That proves it never collapses. For the back path, a test should show the two outcomes depending on `focused`: expand the library, or clear the selection. It should also confirm that back is inactive when nothing is selected.